The action that opens the system notification settings from the reminders screen reads a binding-properties array from the reminders fragment and never uses it. That ties the action to a fragment internal for no reason. It should open the settings screen without relying on that detail.

Today `invoke()` casts the receiver to `RemindersFragment` and copies `RemindersFragment.bindingProperties` into a local `KProperty` array that nothing reads. It then calls `Objects.requireNonNull` on the fragment and builds an `Intent` for the app's notification settings, named by package. The array is dead. Its only effect is to make this class depend on a static the fragment exposes for its view-binding delegate. The fragment is being reshaped at the same time (redirection hash, layout-data types), so that static probably should not be something other classes lean on. Recreating or keeping the field just to satisfy this read would be the wrong direction.

So I drop the local and the `KProperty` import and leave the rest of `invoke()` alone. The cast, the null check and the intent construction stay as they are. The only thing I still need to confirm is whether anything else in the project reads `bindingProperties`. A test should show that invoking the action with a fragment still builds the settings intent for the app's package, and that a null receiver still fails at `requireNonNull`.